This helper class calls into several shared utilities, a resource-loading type and a lifecycle composition local through names that say nothing. Examples are `t8.a_2.C`, `t8.a_2.F`, `t8.a_2.E`, `N.p1_2`, `androidx.lifecycle.t_2` and `L1.f_2.a`. Reading `initNotificationDelegation`, `CheckFlexibleUpdate` or the typeface helpers means jumping into each call to learn what it does. These references should point at the descriptively named helpers and types that other files in the project are moving to. Behaviour must not change.

Today this class depends on a grab-bag utility reached as `t8.a_2`. `C` returns the preferences that `initNotificationDelegation` checks for "proxy_notification_initialized". `E` packs a size such as 20 for the "Empty!" title. `b` draws the tinted icon and `k` drives the scroll-to-index effect. `F` creates a temporary font file, and `v` and `u` fill that file from a stream or from a raw resource. Nothing about these letters tells a reader what happens. The same is true of the `p1_2` parameter type in `CheckFlexibleUpdate`, of the cast to `androidx.lifecycle.t_2`, and of the composition local `L1.f_2.a` used to fetch the lifecycle owner.

The other changed files point to the fix. Callers elsewhere are switching to `app.ringtone.RingtoneHelper` with real method names such as `packInt`, `saveRingtoneToMediaStore` and `closeWithSuppressed`, and this class can use the same helper's `getMessagingPreferences`, `ImageBox`, `ScrollToPosition`, `createTempFontFile`, `copyStreamToFile` and `copyRawResourceToFile`. They use `app.request.ResourceLoader` in place of `p1_2`. They also use `LifecycleOwner` with `LifecycleOwnerLocalHolder.lifecycleOwnerLocal`, which resolves `getLocalLifecycleOwner` through the class loader of `LifecycleOwner`. If this class stays on the old names, it is the one file still using them. So I repoint each call here to the matching named method, with the same arguments in the same order.

I could keep the short references and add comments beside them. That leaves the real dependency unreadable and goes stale the moment a comment drifts. I could also add an import for `RingtoneHelper`. Most call sites elsewhere use the fully qualified `app.ringtone.RingtoneHelper`, though, so I follow that style and import only `ResourceLoader`, in place of `N.p1_2`.

One substitution needs care. The `rememberSaveable`-style call passes `UpdateStateFactories.downloadedState` as its initializer, and I replace it with `app.screens.ConstantBooleanProvider.falseProvider`. That is only correct if the old object simply supplies a constant false. I still need to confirm that before dropping the import. If it does anything else, the downloaded-state flag would start in a different state. The now-unused import of `UpdateStateFactories` goes away.

Every change here must be behaviour-neutral. The early return keyed on "proxy_notification_initialized" keeps the same key and default. Both typeface helpers keep their early `null` return when the temp file cannot be created and when the copy fails. `packInt` keeps receiving 20 for the title size. `ScrollToPosition` is still composed only when `scrollIdx` is non-null. Nothing in this class calls `saveRingtoneToMediaStore`. `RingtoneExistenceCheck` does, and it passes its arguments in a different order from the other callers, so a careless bulk rename there could swap them. The other callers still need a look, notably `ThirdRouteContent` and `BannerAdContent`, whose loader fields change type to `ResourceLoader`. Anything that still refers to `t8.a_2`, `N.p1_2` or `androidx.lifecycle.t_2` would stop compiling once those names go.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that `initNotificationDelegation` returns early once the flag is true. It should also confirm that `createTypefaceFromStream` and `createTypefaceFromResource` return `null` when the temp file is missing or the copy fails, and otherwise return a typeface. A UI check should confirm that the flexible-update state starts false and that the lifecycle owner resolved through the new holder is the same one the composition provides.